The shared asset manager constant on ConstantInstance is misspelled ASSETAMNAGERINSTANCE, with the letters of "manager" transposed. Every screen, dialog and item that loads UI layouts or bitmap fonts goes through it. The typo makes the field hard to find by search, easy to mistype, and awkward to read. I want it spelled correctly everywhere, with no change in behaviour: the same assets load the same way and in the same order, and every caller keeps compiling.

In this class, loadUi builds a ManagerUIParameter with the "cocos/" prefix and the misspelled ConstantInstance.ASSETAMNAGERINSTANCE. It queues uiPath as a ManagerUIEditor, calls finishLoading so the get right after finds the layout, and then creates the group. It then loads the LilitaOne_50_1 font through the same field, with the levelItem plist settings, and switches the font to fractional positions and linear filtering. The only thing wrong is the name of the field. The logic is fine.

I could keep the old name as a deprecated alias beside a correct one. That would leave two names for one manager, and the typo would likely creep back in. Since the project owns every caller, I would rather rename the field on ConstantInstance and update each use in one pass. ShopItem, ChengJIuItem, WatchDialog, SettingDialog, SuccessLevelPassDialog, GameViewDialog, DailyItem and this class all call load, finishLoading and get on it, and other files probably do too. A project-wide search for the old spelling has to come back empty, or the build breaks. I also need to check string literals, reflection, and any ProGuard or keep rules that might mention the field by name.

Here I only swap the identifier. The paths, the font parameters, the blocking finishLoading calls and the comments all stay as they are. There is no new behaviour to test. A clean compile is the real check, plus a quick run that opens a level item, the shop and a few dialogs to confirm that layouts and fonts still show.